On the login and signup screens, the 60-second OTP countdown should appear on the resend label of the OTP bottom sheet. The label should show the remaining wait and stay disabled until the wait ends, then show the resend text and let the user tap it.

Right now each tick reads `activity.countdownHolder` and calls `update` with "wait N sec" and `false`. On finish it calls `update` with `R.string.resend_otp` and `true`. `CountdownHolder` is now the OTP bottom sheet, a `BottomSheetDialogFragment`. It owns a `resendView` and exposes `updateResend(text, enabled)`, which sets that label's text and enabled state. So the timer should point at the sheet the activity holds, which I'm calling `otpSheet`, and go through `updateResend`. The activities that own the timer probably need to store the sheet under that name, and that still needs a look.

The null check on the holder stays, because ticks can arrive before the sheet is created or after it is dismissed. `updateResend` also skips the update when `resendView` is null, which covers a sheet whose view isn't inflated yet. I'm keeping the message format and the enabled flags as they are. A test should pin three things. A tick leaves the label disabled and showing "wait N sec". Finishing enables it and shows the resend text. A missing sheet is skipped without crashing.